The module management operation runner has grown too big. Some of its operation handling should move into separate helpers in the same module, but the members those helpers need are private. Also, when an operation marks a module as locally present, the runner clears the module's remotelyDeleted flag as a side effect. Having a local copy says nothing about whether the module still exists remotely, so the screen can wrongly hide that it was removed. Marking a module present should set only locallyPresent. Behaviour should otherwise stay the same.

Right now ModuleManagementOperationRunner keeps its dependencies, the activeOperationJobs map, the restart accessor, onOperationJobEnded and updateActiveOperation private, so any code working with operation jobs has to live inside the class. I want to move some of that work into helpers in the same module, as I am doing for the module list controller, whose store, dependencies and dispatcherProvider are also becoming internal. The class is already internal, so making these members internal keeps them inside the module. I could pass lambdas or a narrow interface into each helper instead, but that adds plumbing the current design doesn't call for. restart stays a getter that reads through viewModel, so helpers still get the current controller and not a captured one.

Opening activeOperationJobs is the risky part. The KDoc says an entry is removed by the job's finally block or by cancelOperationJob, and the "operations running" state is tied to whether the map is empty. Helper code that adds or removes jobs must follow the same rules and call onOperationJobEnded afterwards. Otherwise publishOperationsRunning and the restart offer, which waits until no job remains, will drift out of sync. I still need to check each new caller for this.

In markModuleLocallyPresent, the copy also resets remotelyDeleted to false. A finished download or update proves a local copy exists, not that the registry still lists the module, so I drop that reset. The comment must change too: it should say that only locallyPresent is set, that activeOperations are left alone, and that recomputeDerivedState is still skipped. A test should mark a module that has remotelyDeleted = true as present and check three things: locallyPresent becomes true, remotelyDeleted stays true, and other modules and activeOperations are unchanged.